SystemActionReceiver still writes its debug messages through the old Logger.d call. The other broadcast receivers and refresh providers now log through the shared logger holder, using the chunked logging path. This receiver should log the same way, at the same debug level, so its messages reach the same sink and are handled like theirs.

Right now onReceive in SystemActionReceiver calls Logger.d(TAG, ...) in three places: when context or intent is null, when the action is null or empty, and once with the action name before the when dispatch. The other receivers, such as ComplicationActionReceiver, CoverActionReceiver and CorpAppRefreshReceiver, are moving off Logging.logger/Logger.log and LogHolder onto WeatherHelper2.logger with JsonTreeLogger.logChunked. This one is the odd one out. I want every receiver going through a single path so chunking and routing behave the same. I'll keep the messages identical and use level 3, which is what the sibling receivers pass for their debug lines.

I'll write each call as a null-safe let on WeatherHelper2.logger. When no logger is set, nothing is logged and control flow is unchanged. The early returns and the dispatch stay exactly as they are. Both new classes need imports here. A test should check that the three messages go out at level 3 with TAG when a logger is present. It should also check that onReceive behaves the same when the logger is null.